When a template fails to save, the edit pane asks whether to leave, and it leaves only on a "yes". The code stores that answer in a local named `saveChanges`, which suggests the opposite of what it means. The code should say plainly that "yes" means leave the pane.

In the branch where the template cannot be saved, the method gets the UIManager from `getUINode()` and shows a confirm dialog with TEMPLATE_SAVE_ERROR_PROMPT and TEMPLATE_SAVE_ERROR_TITLE, using YES_NO_OPTION. It compares the result with YES_OPTION, stores that in `saveChanges`, and returns it. The comment below the assignment says the result decides whether to leave the pane. The variable name says the answer means "save changes", which is wrong here, since saving has already failed. A reader could easily misjudge what a true return does to the caller.

Renaming the local would fix the name, but the variable adds nothing, so I am dropping it. I will return the comparison directly and move the comment above the return so it explains it. The behaviour stays the same: only YES_OPTION yields true, and any other answer, including closing the dialog, yields false. A test that mocks the UIManager can confirm this. It should get true for YES_OPTION, and false for NO_OPTION and for a closed dialog.